The athletic record add screen leaks resources. The database cursor stays open when the query matches no row. The HTTP upload's output stream is never closed, and the connection is not released when the request throws. These should always be cleaned up so repeated use doesn't exhaust handles or connections.

When the screen is created, it queries by WearSign and WearUser for the latest BgPacketNum and closes the cursor only inside the moveToFirst branch. An empty result leaves the cursor open. I'll move the close after the if so it runs either way. It is still not in a finally block. Integer.parseInt on NowReference2 right after it can throw, but the cursor is already closed by then, so that is fine.

In the upload thread, the OutputStream from getOutputStream is written and never closed. I'll close it right after the write, before getResponseCode. That flushes the body and frees the stream. The IOException catch is empty. If anything in the try throws, connection.disconnect is skipped, so I'll add a finally that disconnects. The existing disconnect inside the try stays, so on success disconnect runs twice. That should be harmless, but it is worth a second look.

A test should check that an empty query result leaves no open cursor. It should also check that a failing request (an IOException) still disconnects the connection.